The wheel picker keeps spinning on its own after a quick swipe. Once the finger lifts, it runs on through many values, so landing on a specific number is hard and the value often changes more than the user meant. The wheel should move only while it is being dragged. On release or cancel it should settle on the nearest item, with no extra motion afterwards. Listeners should still be told about each change made while dragging. The class description should say that the wheel responds to dragging only, since it will no longer claim quick-swipe support.

Right now the touch handler feeds every event into a VelocityTracker. On ACTION_UP it computes the vertical velocity. If that velocity is above the scaled minimum fling velocity, it starts a Scroller fling over a huge range and posts flingTask on each animation frame. flingTask reads the Scroller's current Y, passes the difference from lastScrollerY to scrollItems, and resets scrollOffset to 0 when the Scroller finishes. So one fast flick can carry the wheel through an arbitrary number of items after the user has let go. Each of those items goes through scrollItems, and through whatever change notifications it triggers. That momentum is exactly the behaviour users find imprecise for picking a number.

I could try to tame it by capping the velocity, shortening the fling, or snapping the Scroller's final position to an item boundary. Each of those keeps the same moving parts: the Scroller, the frame callback, the tracker and its recycling, and the forceFinished calls on ACTION_DOWN and at the non-cyclic ends. The wanted behaviour is "drag only, settle on release." The simplest way to get that is to remove the momentum path entirely. I'll drop the Scroller, flingTask, the VelocityTracker, minFlingVelocity and lastScrollerY, along with the Scroller, VelocityTracker and ViewConfiguration imports. ACTION_UP and ACTION_CANCEL then do the same thing: set scrollOffset to 0 so the wheel rests on the current item, and invalidate. ACTION_DOWN just records lastY and asks the parent not to intercept. The constructor only needs to compute TEXT_SIZE.

There are a few edge cases to check. In scrollItems, the non-cyclic clamp at the first and last item currently also stops the Scroller. Without a Scroller it only needs to zero scrollOffset and invalidate. ACTION_CANCEL already skipped the fling before, so its outcome stays the same: the offset resets. There is also a side benefit. No runnable is posted anymore, so nothing can keep scrolling after the view is detached, and there is no tracker that could leak if an UP never arrives. I'll update the class comment so it no longer mentions quick swipes.

No other files change with this one. Anything that relied on fling, such as docs, a settings screen, or code that waited for the wheel to stop moving before reading the value, probably needs a look. After this change the value is final as soon as the finger lifts.

A test should pin down three things. First, a fast ACTION_DOWN/MOVE/UP sequence changes the current item by no more than the drag distance accounts for, and nothing changes after UP. Second, scrollOffset is 0 after both UP and CANCEL. Third, on a non-cyclic wheel, dragging past the first or last item leaves the offset at 0 and the index in range. It should also confirm that changing listeners are still notified during a drag.